The temporary inventory helper (GestorTmpInv) leaks database cursors. Several query methods return without closing their Cursor: on the path where no row is found, in the lookup that works out a quantity, in an existence check, and in the row count. On Android this produces "cursor finalized without close" warnings and holds database resources. Every cursor these methods open should be released, whatever the query returns.

Right now the methods that check whether TmpINV has any row and that build the summary string from INVArt, INVPress and INVDes close their cursor only inside the `if (c.moveToFirst())` branch. When the table is empty the cursor is left open. Another existence check never closes its cursor. The count method returns `c.getCount()` straight away and never closes it. In the insert/update path, `cq1` is read to work out `iCant` and is then left open. Every query to this table leaks on some path, and the empty-table case is probably common for a temporary table.

The smallest fix is to move each `close()` so it runs after the conditional and before the return. In the count method, I store `getCount()` in a local before closing, because calling it after `close()` is invalid. For `cq1`, I close it once `iCant` is set and before the write. That write depends only on `iCant`, so nothing reads from `cq1` after it is closed. I could use try/finally, but these queries don't throw anything expected here and the rest of the file uses plain `close()` calls, so I'll keep it simple. A test should run each method against an empty table and a filled table. It should check that return values stay the same and that no leaked-cursor warnings appear.